The book-page read-bubble container builds its draw helper from a class name that no longer matches what the class does: it renders the read bubbles. The container should use the renamed renderer so the code reads correctly and keeps compiling after the rename.

ImageDecorBookResultContainer imports TranslateBookResultDrawHelper and creates one in init(), right after super.init(). It passes getContext() and itself, and stores the result in mDrawHelper. The helper class is being renamed to TranslateReadBubbleRenderer, a name that says it renders the read bubbles this container selects on tap. Once the rename lands, the old import and constructor call no longer resolve, so this file has to follow. I could keep a deprecated alias under the old name, but that leaves two names for one thing. Updating the reference directly is simpler.

Nothing else here needs to change. The constructor arguments stay the same and the call stays in the same spot in init(). I still need to check that mDrawHelper's declared type is compatible with the renamed class. Other callers across the project need a search for the old name. A test should check that init() builds the renderer and that a tap still selects and reports the bubble under it.